Flagging questions misbehaves once a test has ten or more questions. A page counts as flagged if its number appears anywhere in the saved flag list, so flagging question 13 also marks 1 and 3 as flagged, and then 1 or 3 cannot be flagged on their own. Unflagging one question can strip digits out of others and leave stray separators behind. The explain/next unlocking in coach and case-study modes has the same flaw. Separately, a mock test left by switching apps should resume at the same question with the time remaining.

The mock test keeps flagged pages in the FLAG preference as indices joined by " , ", so flagging 3 and then 7 stores " , 3 , 7". Every check on that string is a plain String.contains on the index text. That is fine for single digits, but on page 1 the flag label shows "Flagged" whenever " , 13" is stored. The guard before appending also treats 1 as already present, so it never gets stored. remove() calls replace, which deletes every occurrence of the text and leaves the separator behind. Unflagging 1 from " , 1 , 13" yields " , , 3", which leaves an empty entry and corrupts 13 into 3. Coach mode, case studies and the practice slide activity use the same pattern, and they also use it for EXP_ENABLE, which decides whether explain and next are enabled.

Tightening the substring does not fix this. Checking for " , " plus the index still matches the front of " , 37". The list has to be split on the separator and compared entry by entry. I'll add Utils.hasIndex and Utils.removeIndex and call them from every activity. Each activity already has its own remove() and inline checks, but patching four copies separately invites them to drift apart. MockTestScreenSlideActivity's remove() becomes a thin wrapper, so existing callers stay as they are.

Edge cases: the empty string, the leading separator that makes the first split piece empty, the last entry with no trailing separator, and stale strings with empty entries left by the old replace-based removal. Entries should be trimmed before comparing so that those leftovers are harmless. removeIndex must keep the " , x" shape so the existing append() still produces valid lists. " , 3 , 7" minus 7 should give " , 3", and minus 3 should give " , 7". The existing isEmpty() checks keep their meaning. Other screens probably read FLAG or EXP_ENABLE in files I haven't touched yet, so I should search for remaining contains calls on these preferences.

The pause logic in onResume has a second problem. The resume branch requires dialog1 to be non-null and not showing. If the user leaves the app without ever opening the pause dialog, dialog1 is null, so coming back does not take the branch that continues the test. The real marker that this instance has a running test is countDownTimer. It is an instance field, so it is still null in a new activity instance, and the "fresh test in a new instance" behaviour the isPaused comment describes still holds. That comment needs to name countDownTimer instead of dialog1.

Tests should cover these cases. hasIndex(" , 13", "1") and hasIndex(" , 13", "3") are both false, and hasIndex(" , 3 , 7", "7") is true. removeIndex(" , 1 , 13", "1") gives " , 13", and removing either end of " , 3 , 7" gives the single remaining entry. A flag, unflag, flag sequence across pages 1 and 11 should leave the expected list. Leaving and returning to a mock test should keep the current question and the remaining time.